The response model classes, RecommendedProduct among them, label their fields with an annotation named `o7.b_2`. What that type is, and whether the JSON parser honours it, is unclear. These models should declare their JSON keys in a form the parser plainly understands. Then snake_case fields such as `admin_graphql_api_id` and `body_html` map reliably onto the camelCase fields, and later readers can see how parsing works.

RecommendedProduct imports `o7.b_2` and tags every field with it, carrying the snake_case key: "admin_graphql_api_id", "body_html", "product_type", and so on. Whether Gson treats `b_2` as a naming annotation still needs a look. If it does not, Gson probably falls back to the Java field names, and fields like `adminGraphQlApiID` and `bodyHtml` would stay null. I want each field named with Gson's `SerializedName`, keeping the exact key strings. One alternative is a global naming policy such as lower case with underscores. I reject it because `adminGraphQlApiID` would not become "admin_graphql_api_id", so explicit per-field keys are the dependable route.

The annotation swap does not touch the class's Serializable contract or its nested RecommendedProductMedia, RecommendedProductOptions and RecommendedProductVariant lists. The same swap has to be made in the sibling models, including ShopifyHulkAppProduct, Page, MetaField, Fulfillment and RecommendedProductVariant. After that I should search for any remaining `o7.b_2` imports. A test should parse a sample snake_case product JSON and check that every field, including the nested lists, is populated. It should also confirm that a Java serialization round trip still works.